The sales invoice PDF goes wrong on longer or unusual invoices. On a four-page invoice, pages that are not last can lose the "Continue...." note and get the closing totals. The last item row can be skipped or misplaced at a page boundary. Item names with many words, and long addresses without a comma, crash generation. A total like 99.996 is spelled as 99 and 100 paise. A long header field loses its last character, and the output file is never closed. I want every page, row, amount and text field to print correctly, and the file to be closed.

The present code estimates the page count with totalItemAndCharac * 15 plus 20 per data and ledger row plus a fixed 20, then lays out each page in drawPage. Page one and continuation pages each draw item rows until the 380-point area is full, tracking progress through LastItem. When the rows run out, they leave a 35-point gap and then either draw the sub-total and ledger lines or defer them. Several of these decisions rest on guesses that fail on larger invoices.

The clearest one is the last-page test. drawPage uses totalpages % pageNum, which is zero on the last page but also on any page whose number divides totalpages. With four pages, page 2 gets no "Continue...." note, and the ledger block can land there because it is taken for the last page. The intent is simply pageNum == totalpages, and I use that in both places. Row tracking is also fragile. Page one counts a row as last when getCount() == LastItem + 1, but that holds before the last row is drawn as well as after. Continuation pages use getCount() > LastItem + 1, which probably drops the final row after a page break. I treat the cursor position as the source of truth. DataCur.isAfterLast() confirms the last row was really drawn on page one. Continuation pages go on while LastItem is below the count. The end-of-rows branch keys off isAfterLast and sets LastItem to the count, so later pages draw no rows. Because page one leaves a 32-point gap (12 plus 20) before the ledger lines, I raise the fixed term in totalItemCount from 20 to 32 so the estimate matches that layout. An empty invoice still comes out as one page.

Name wrapping fills a fixed five-slot line array. Since any word longer than 20 characters gets a line of its own, a name with many words can need more than five slots and throws. A name can never need more lines than it has words. So I size the array from sArray.length plus one, fill it with empty strings, and loop over line.length rather than 5. Both wrapping copies, on page one and on continuation pages, need the same fix.

The amount in words truncates totalAmt to get whole, then rounds the remaining hundredths. A fraction of .995 or more therefore becomes 100 paise. The total is better rounded to whole paise once, with the rupee part and paise part both taken from that one rounded figure, so the carry goes into the rupees. The address split takes lastIndexOf(","). Without a comma that is -1, and substring(0, -1) throws, so a comma-free address should print whole on the first line with an empty second line. The long header field ends its second substring at length() - 1 and drops the final character, so it should end at length().

The FileOutputStream opened in the try block is never closed. I move its declaration above the try and close it in finally after myPdfDocument.close(). A failure while closing is only logged, the same as the other errors here.

Tests should cover these cases. A four-page invoice should show the continuation note on pages 1–3 and the totals only on page 4. The last item should appear exactly once when it falls at a page break. An item name of many short words should wrap without an exception. A total of 99.996 should read as one hundred with zero paise. A long address with no comma and a long header field should print in full. Empty cursors should still give one page.